The watch-live screen no longer builds. The logging, toast and double-click helpers now live in a different package, and the blur and anchor-avatar image transforms have moved too. The logging calls, the sensitive-word check on chat text and the guard dialog's refresh call all use method names that have since been renamed. Other screens, such as the anchor screen and the main screen, are already being brought in line. This screen needs to compile against the same helpers and behave as before: it should still log, still reject chat text that contains a blocked word, and still refresh the guard dialog after a follow.

This activity still imports LogUtil, NoDoubleClickListener and ToastUtils from the `utils` package. It imports BlurTransformation from `widget.glide` and AnchorAvatarTransform from `widget.live`. It logs through LogUtil.print and LogUtil.printWithTag. It checks outgoing chat with TextFilter.isRejected, and it calls guardDialog.refresh() once the follow state comes back. Those helpers have moved or been renamed, so the file fails to compile. The same cleanup is already underway elsewhere: the anchor activity now imports the helpers from `util`, AnchorAvatarTransform from `widget.transform` and DanmakuItem/DanmakuManager from `widget.live`. The new TextFilter only offers isBlocked, alongside setWords.

The fix is to point the imports at their new homes and switch each call to its new name. The imports need care because only some of them moved. PreferenceUtils stays in `utils`, GlideImageLoader stays in `widget.glide`, and DanmakuItem/DanmakuManager stay in `widget.live`. Only LogUtil, NoDoubleClickListener and ToastUtils go to `util`, and only BlurTransformation and AnchorAvatarTransform go to `widget.transform`. I could keep thin forwarding classes in the old packages so callers don't have to change. That would leave two names for each helper, though, and the other screens are already moving to the new names, so I'd rather update the call sites directly.

For logging, every LogUtil.print(msg) becomes LogUtil.debug(msg). The single printWithTag("礼物昵称watch", senderUid) call becomes the two-argument debug(tag, msg) form. I still need to confirm that LogUtil in `util` really has both a one-argument and a two-argument debug overload. If the two-argument one means something other than tag plus message, the gift nickname log would come out garbled without any warning. The calls to ToastUtils.show(context, text) keep their two-argument shape, and the anchor activity uses show the same way after its update, so that part should carry over. I should still check that no call in this file needs the three-argument variant, which the anchor activity now calls showCustom.

In the chat send path, isRejected becomes isBlocked. Going by the new TextFilter, isBlocked returns true when the text contains any non-empty stored word. It returns false when the text or the stored word list is null. The early return and toast before sending remain as they are, so sending chat is unchanged except for the method name. In onFollowResult, the guard dialog branch still runs only when guardDialog is non-null and showing. The call there changes from refresh() to refreshFollow(). I need to check that the guard dialog class has refreshFollow and that it refreshes the follow state the way refresh() used to, rather than doing something narrower.

Other parts of the file don't need changing. The gift pending list, the code -3 and -4 toasts, the close-live handling that acts only on state "2", and the chat-enable flag all keep their logic, and only their log calls change. Other files that still import from `utils`, or that call print, isRejected or the old popup and builder names, need the same treatment. The main activity is already being moved to setCost, setIcon and show(builder), and to PreferenceUtils.getString.

For tests, the library test already pins down isBlocked: it should match a text containing a stored word and pass one that doesn't. For this screen, the main check is that it compiles. Beyond that, a useful test would confirm that chat text containing a blocked word produces the tip toast and is never sent. Another would confirm that the guard dialog refresh after a follow still runs only while the dialog is showing.